The comment form's captcha check in CommentsTreeV3 accepts any submission whose encrypted captcha text matches the encrypted form of the typed answer. Nothing ties that pair to the visitor who was shown the image, and one correctly solved captcha can be submitted again and again. Each captcha should be accepted only from the session it was issued to, and only once. After a correct submission, a fresh captcha must be solved before another comment is accepted.

Right now checkKaptcha reads kaptchaValue and kaptchaText from the request, encrypts the typed value, and compares it with the submitted text. The handler that creates a captcha generates text with coreKaptchaProducer, encrypts it, and sends the encrypted form back in the JSON and in the image link. The server keeps no record of what it handed out. So any encrypted text paired with its matching answer passes, no matter where it came from or how often it is used.

I'll have the server remember what it issues. When the captcha is produced, I'll store the encrypted text in the HTTP session under a fixed key, creating the session if needed, since the user has to get an image before submitting. In checkKaptcha I'll call getSession(false). With no session I return false. Otherwise the submitted text must equal the stored value and also equal encrypt(kaptchaValue). On success I clear the attribute so the same captcha cannot count twice. I'm keeping the encryption comparison because the session only proves the text was issued; the typed answer still has to match it. A wrong answer leaves the stored value in place, so the user can retry the same image. Only the latest captcha per session is valid, which means two open tabs would invalidate each other. I think that is acceptable.

Tests should cover these cases: a correct answer for the issued captcha passes once and fails when resubmitted, a submission with no session fails, a correct answer for text the session never got fails, and a wrong answer does not consume the captcha.